The mode tab screen no longer fits the rest of the app. It inflates the home layout while expecting its own mode-tab binding. It also calls base-class, navigation and library methods under names that are unclear or out of date, so it does not line up with the sibling config fragments.

The screen should keep working exactly as before:
- It shows its own layout.
- It refreshes only when a sensor connects or disconnects.
- It opens the device scan screen for the cycle or heart-rate sensor.
- It goes straight to the sport screen if a ride is already running.

It should do all this through the same current APIs the other fragments use.

Today `getLayoutId` returns `fragment_home`, yet `bindView` casts the binding to `FragmentModeTabBinding`. With data binding, the generated class follows the layout name, so that cast probably fails at runtime. The rest of the class calls names whose meaning is unclear:
- The page transformer is typed as `ViewPager.g`.
- The sensor-session subscription chains `j()`, `a(...)`, `a(...)` and `c(...)`.
- The binding comes from `getBaseViewBinding()`.
- The toolbar icon is set with `setToolbarMenuItem`.
- Navigation goes through `Navigator.startSport` and `Navigator.startDeviceScan`.
- The mode views are read as `fastModeView`, `targetModeView` and `heartRateModeView` on the device-action include.

The sibling fragments, `TargetConfigFragment`, `HeartRateConfigFragment` and `ModeFragment`, are moving to readable RxJava calls. They use `asObservable`, `observeOn`, `compose` and `subscribe`, plus `Navigator.openDeviceScan`. They use the `firstIcon`/`secondIcon` ids on the device-action layout and `CountDownActivity` from the sport module. This fragment has to follow, or it will not compile against those changes.

I'll map each call one-for-one to its current equivalent rather than adding a shim layer:
- Point the layout at `fragment_mode_tab`.
- Type the listener as `ViewPager.PageTransformer`, which `ScalePageTransformer` already satisfies.
- Read the binding through `getBinding()`.
- Set the icon with `setNavigationIcon`.
- Call `openDeviceScan` with the same `SensorType` codes.

For the running-ride case I'll call `SportNavigator.companion.start` with the cached sport type. I won't keep a forwarding `startSport` in `Navigator`, since sport navigation now lives in the sport module. The subscription keeps its order: observe on the main thread, bind to the lifecycle, then subscribe. Its filter stays the same: only `isConnected()` or `isDisconnected()` calls `viewModel.notifyAllChanged()`.

The subtle part is the three view getters. `ModeFragment` pairs them with transition names for the shared-element animation into the countdown screen. Fast goes with `transition_go`, and the target view goes with `transition_device_heart_rate`. The new generic ids must keep that order: first is fast, second is target, third is heart rate. `TargetConfigFragment` also pairs `firstIcon` with `transition_go` and `secondIcon` with `transition_device_heart_rate`, which is consistent. I still need to confirm that the included device-action layout really declares `firstIcon`, `secondIcon` and `thirdIcon`. I also need to check that `setNavigationIcon` wires the click listener the same way the old menu-item call did, so the menu button keeps opening the drawer.

A test should pin down several things:
- The fragment inflates and the binding cast succeeds.
- A connect or disconnect event triggers `notifyAllChanged`, while other session events do not.
- No refresh happens after the lifecycle ends.
- The cycle and heart-rate handlers open the scan screen with the cycle and heart-rate codes respectively.
- When `cacheManager.isRideStarted()` is true, `onActivityCreated` launches the sport screen with `getSportType()`.
- The three getters return non-null views for the transition.